The news home screen's UI state still holds its three-way loading/content/error status as a `ThreeState` from the old `state` package. Other screen states (categories, calendar, hobby search, news list items) are moving to the shared `app.state3.ViewState` type. This one should move too, so the news home screen can exchange state with them without converting between two parallel status types.

Today `NewsHomeContract$UiState` stores `items`, `isFillList`, `isLoadingPage` and a `threeState` typed as `state.ThreeState`. That type appears in the constructor, in the `copy$default` helper and in `getThreeState()`. The constructor null-checks `items` and `threeState` through `l.f`. Because the other UI state classes are switching their `threeState` field to `app.state3.ViewState`, leaving this class on the old type would force callers to bridge two types. It could also stop the old package from being retired.

I am retyping only: the import, the field, the constructor parameter, the `copy$default` parameter and the getter's return type all become `ViewState`. I keep the name `threeState` and the accessor `getThreeState()` so call sites and the string used in the null check stay as they are. The masking logic in `copy$default` is untouched. Bit 0 still takes `items` from the given state, and both flags still come from it. Whatever builds this state, probably the news home view model or reducer, needs to pass `ViewState` values, and that still needs a look. A test should build a state with a `ViewState`, copy it with different masks, and check that `getThreeState()` returns the passed or retained value.